Tidy up the recording proxy server's throttling and SSL-interception code. The throttle method holds the matched throttle setting in a one-letter variable, which makes the bandwidth, utilisation, MTU and latency arithmetic hard to read. The interception check builds its location with a hard-coded "https" string instead of the project's shared HTTP protocol constant, so a typo or later change to the scheme name could silently stop matching. Behaviour must stay exactly the same. The goal is readability and one consistent source for the scheme name.

Right now `throttle` looks up a `ThrottlingConfiguration$ThrottleSetting` for the event's protocol, host and default-or-explicit port. If none is found it returns the stream untouched. Otherwise it picks either the down or the up bandwidth-times-utilisation figure and wraps the stream in a `ThrottledOutputStream` with `kbps * 10`, the setting's MTU and half its latency. All of that is fine, but the setting lives in a variable called `s`, and across six getters the code reads poorly. I'll rename it to `setting`. I won't touch the arithmetic, the null check or the `down` branch. The `* 10` and `/ 2` are not obvious either, but explaining or changing them is outside a pure rename.

`shouldIntercept` checks `isDecryptSSL()` and then asks `LocationMatcher.matchesAny` whether a `Location` built from the literal "https", the event host and `getPort()` matches any configured SSL location pattern. `com.xk72.proxy.http.HttpConstants` exposes an `HTTPS` constant, so I'll import it and use `HttpConstants.HTTPS` in place of the literal. I'll confirm that it holds the lowercase "https" the patterns are compared against; if it differed in case, matching would change. The throttle lookup uses `getPortOrDefault()` while the interception check uses `getPort()`. That asymmetry predates this cleanup and I'm not changing it here, though it probably deserves its own look.

No other file needs edits. Since nothing should change behaviourally, any test should pin down that an https event whose host matches a configured SSL pattern is still intercepted when decryption is on, and is not intercepted when it is off. A throttle test should still get the raw stream back when no setting matches.